In SensorDataRecorder, the field that decides whether recorded values go out as broadcasts is named storeValues, while database storage is controlled by batchMode. The name says the opposite of what the field does, and the configure Javadoc has to explain the mismatch. Anyone reading recordValue is easily misled. The field should be named after broadcasting so the code reads correctly, with no change in behaviour.

Right now configure assigns doSendBroadcast to storeValues and doStoreValues to batchMode. In recordValue, when the recorder is open and configured, storeValues gates the addValue call, which probably feeds the broadcast path, and batchMode gates the batch/database branch. So a field called storeValues never governs storing, and a reader who sees "storeValues" next to a doStoreValues parameter will tie them together wrongly. That is why the Javadoc currently carries a parenthetical apology. I'll rename the field to sendBroadcasts. That puts it beside the doSendBroadcast parameter it mirrors and lets the comment say plainly that sendBroadcasts comes from doSendBroadcast and batchMode from doStoreValues. I'm keeping the public configure signature as it is so callers don't change.

The field is private, so the rename stays inside this class. It covers the declaration, the reset to false in the constructor or init, the assignment in configure, the check in recordValue, and the Javadoc. I still need to grep the class for any other reads, such as a getter or a toString, and check whether other files touch it through reflection. No logic changes. A test should confirm that configuring with doSendBroadcast true and doStoreValues false still broadcasts without batching, and that the reverse still batches without broadcasting.